After picking an image or video in the picture-article screen, the chosen file does not reliably reach that screen, so nothing is attached. The picker's result should come back to the screen's own result handler, with request code 4 for images and 2 for video, however the picker was opened.

Right now every `ImagePickerLauncher.selectImage` call in `PicArticleFragment` passes `mActivity`. This covers the image picker, both directly and inside the permission callback, and the video picker inside its callback. When the launch starts from the activity, the result probably goes to the activity's `onActivityResult` and not the fragment's. The fragment's handler is the one the code comment relies on: request code 4 for images and 2 for video "must match the cases in onActivityResult". Unless the host activity forwards those codes, the fragment never sees the picked file. Relying on forwarding would couple the activity to this fragment's codes, so I want to launch from the fragment itself.

I'll pass the fragment in all three places. Inside the anonymous permission callbacks, `this` is the callback object, so those calls need `PicArticleFragment.this`. The direct call can use plain `this`. I still need to check that `ImagePickerLauncher` has a `selectImage` overload that takes a `Fragment` and starts the picker through it. If it doesn't, that overload has to be added too.

A test should pin down two things. First, an image picked on both the already-permitted path and the just-granted path reaches the fragment's handler under code 4. Second, a video picked after the permission grant reaches the handler under code 2.